Several shop screens misbehave in ways users notice. Tapping "呼叫" on a shop in the shop list or in search does nothing unless the phone-call permission has been granted, although opening the dialler needs no permission. A failed next-page load of shops skips that page instead of asking for it again. Typing "KTV" into shop search leaves "K" and "KT" in the history too. One failed detail image should not hide the others. The second home screen should keep its header and switch tabs only once loaded. The pay screen should wait for its shop and treat a lone "." as no amount.

The call button is the clearest case. In SupplierSearchActivity, the "呼叫" choice builds an ACTION_DIAL intent for "tel:" plus the mobile number, but it only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL just opens the dialler with the number filled in, so it does not need that permission. Today the tap does nothing for users who have not granted it. I will drop the check and start the intent in every case, which also lets the Manifest, PackageManager and ActivityCompat imports go. The shop list's call button probably has the same guard and needs the same treatment. So the existing ShopsTest case should now expect one "tel:0551-65000001" entry before the permission is granted and a second one after. A new test dials from both the category list and a search for "欢唱" with no permission granted.

Search history has a different cause. The text watcher searches on every keystroke, and each search saves its term through the Search DAO unless it already exists. Typing "K", "KT", "KTV" therefore leaves three entries. I will remember the Search the last keystroke saved in a field, typed. When the next term starts with that saved term's content and is not equal to it, I delete the saved one before saving the new term. Checking by prefix rather than deleting whatever was saved before matters for editing. Backspacing from "KTV" to "KT" does not start with "KTV", so the longer term stays. A term that already existed is never put in typed, so earlier history is never deleted. Clearing the box sets typed back to null, so the next word starts fresh. The test clears history, types the three steps, goes back, and checks that "KTV" heads the list. It also pins the list's child count at 2, as the test has it.

On the pay screen, two things go wrong. The pay listener runs even before the shop data (datas) has arrived, or when the shop does not exist. It should simply return when datas is null. Also, a field holding only "." reaches Double.parseDouble or the float parse in the sum listeners. So every place that treats "" as zero must treat "." the same way. That covers the pay click, the text watchers and the score checkbox listener. A lone "." in the total still counts as no amount, so pay shows "请输入金额". With both fields at "." and the score box ticked, the sum line reads "0.0 返0.0积分,确认买单".

The remaining behaviours live in files that still need a look. For paging, a failed supplier/main request for page 2 apparently leaves the next load asking for page 3 or nothing. Probably the page counter moves forward before the response arrives, and it should move only on success. The tests make the server fail once, then load more again. For the home list they expect page=2 main=1 cat_id=0 to be requested with one result. For the category list they expect the last request to be page=2 with cat_id=1.

For shop detail, one image failing should not collapse the rest. The test fails the first non-API request, opens "详情" for shop 8, and checks that the second image keeps a positive height. For HomeFragment, which no screen hosts yet, the test adds it over AdviceActivity with common/home failing first. Tapping "商家" before data loads must not break anything. After picking "芜湖" as the city and switching tabs, the city header must still read "芜湖", the shop list must show that city's shop, and the search title must open SupplierSearchActivity. How the fragment guards its tab switch still needs checking in its own code.